The order screens in the supervisor app use bare numbers for supervision types, order states, sync flags and image states. Examples are tipoSupervision 1, 2 and 3, estado 0, 1 and 2, and image estado 2 or 3. Comments have to explain what each number means, and every screen repeats these values on its own. The fragment that shows an order's details has the same problem, and it still uses the older base-fragment setup while related screens have moved to the newer Hilt base. These values should read as meaningful names throughout, and this fragment should follow the same base-class pattern as its siblings, with no change in behaviour.

Right now InfoOrdenFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment. In loadInformation it switches on ordenTrabajo!!.tipoSupervision using the literals 1, 2 and 3. For 1 and 2 it shows the criterion name, looked up through mCriterioRepository unless idCriterio is 0, in which case it shows text_sin_criterio. For 3 it shows text_autogenerada. When it saves an image it sets estado to 3 if ruta is empty and to 2 otherwise. Nothing in the code says what those numbers mean except the nearby comments.

The same literals show up elsewhere: InfoOrdenActivity, OrdenesListAdapter and ConformidadesFragment. So I'm moving the whole set to named constants on the models. For this file that means OrdenTrabajo.ACTUACION and OrdenTrabajo.EJECUCION in place of 1 and 2, OrdenTrabajo.AUTOCREADA in place of 3, and Imagen.ESTADO_RUTA_NULA and Imagen.ESTADO_NO_ENVIADA for the image states. An enum would read better, but these fields are stored as Ints in the database and compared directly. Constants keep the stored values and the Room schema exactly as they are. I need to confirm that each constant holds the same number as the literal it replaces: ACTUACION=1, EJECUCION=2, AUTOCREADA=3, ESTADO_RUTA_NULA=3, ESTADO_NO_ENVIADA=2. If any of them differs, the criterion label or the stored image state changes without anyone noticing.

I'm also switching the fragment to the explicit Hilt form, @AndroidEntryPoint(OwnFragment::class) with the class extending Hilt_InfoOrdenFragment. ConformidadesFragment already extends its generated Hilt_ base, and InfoOrdenActivity is moving to OwnAppCompatActivity the same way. The fragment still calls super.loadInformation() and overrides hooks from BaseFragment, so I need to check that OwnFragment sits above BaseFragment or provides the same hooks. Otherwise the overrides stop compiling or lose behaviour. OwnFragment needs importing. The comment that still describes estado as "3" and "2" may want rewording to match the constant names.

Behaviour must not change, so the tests should pin the mapping. A tipoSupervision of ACTUACION or EJECUCION with idCriterio 0 should show text_sin_criterio. A non-zero idCriterio should show the repository's criterio. AUTOCREADA should show text_autogenerada. Any other value should leave the text untouched. For images, an empty ruta should store ESTADO_RUTA_NULA, a non-empty one ESTADO_NO_ENVIADA, and fechaGuardada should keep the yyyy-MM-dd format.